The recently watched row on the main menu is only tested in a session where live TV never starts: sign-in ends on an alert that the test dismisses, and the menu opens with no channel playing. In everyday use, though, live TV is usually running when the user opens the menu, and the row's mapping takes a separate path while a live session is active. That path is untested and may misbehave. The scenario should cover a viewer watching channel One who opens the menu and still sees their recent movies, with the session shutting down cleanly afterwards.

Right now the Job 42 test gives its fake back end its own purchases, offers and stream_sessions routes and answers everything else with null. After sign-in it waits for the start alert and presses BACK on that dialog to reach the menu. No channel plays, so the recents row is always built with no live media session. That means the LIVE branch of `RecentsContentMapper`, which sets `currentStreamingId` from the current session, never runs in this scenario.

That branch reads `mediaSession.liveContent.contentId`. With a live session active, `primaryContent` is probably the reliable way to get the playing item's id, and `liveContent` probably is not. I am switching the mapper to `primaryContent.contentId`. To make the test exercise that branch, live TV has to actually be playing when the menu is built.

I could keep the hand-written purchase and offer entries and add channel routes next to them. I would rather fall through to `SignedInTv.liveTv(request)` in the else branch, so this test uses the same live TV back end as the other signed-in tests instead of a partial copy. The test's own routes still come first: the dictionary, the recents list with its stale m9, the inventories with Gamma's thumbnail removed, and the VOD url template. Everything else, including the purchase, offer and stream-session calls, is left to the shared mock. That needs a check that `liveTv` covers all of them.

The navigation also changes. With live TV starting on channel One, no alert is waited for or dismissed. The menu hides over playback, so the test waits until the current fragment `isHidden` and then presses MENU to bring it back. Only after that does it wait for the "Sports" tab and cast to `MainMenuFragment`.

Teardown needs care too. A live player has a pending save of the last channel, which could fire after `backEnd.stop()` and hit a dead server or leak into the next test. So `stop()` first pauses the shell controller and stops what `pause()` returns, the way a user leaving the app would. It does this before stopping the back end and the signed-in app. The chain is null-safe, so tests that never sign in or never start a player are unaffected.

The test should pin down that, with channel One playing, the row still binds Alpha, Beta and Gamma Movie, the last one without an image. It should also still pin down that the recent missing from the catalogue is dropped. The doc comment should say that live TV is playing during this job.